On the Explore screen, the "recommended groups" header label does nothing when tapped. Users expect it to open the full list of groups, where they can filter by tag and sort, so they can browse beyond the few groups recommended inline.

In ExploreFragment the header binding already wires up click handlers. One example is the contacts refresh, which increments contactsPage and calls viewModel.getRecommendContacts. The expGroupTv label for recommended groups has no listener, so tapping it is a dead end. The need is a navigation entry point from that header to a screen listing all groups. Other files probably build that screen as a group list fragment, and I import it here from the group package.

I follow the existing pattern. I guard with isFastClick() so a double tap doesn't push two copies, and I use present() to open the new fragment, the same way the other screens are probably opened from this base fragment. I don't add any ViewModel call here, because the list screen handles its own tag filtering and sorting. A test should check that a single tap on expGroupTv presents the group list once, and that a fast repeat tap does not present a second one.